Typing in the report list's search box can crash the screen or fail to refresh the list, because the debounced keyword handler runs off the main thread. The search refresh should run on the UI thread. The same problem exists on the bill and settled-order screens.

The search box feeds `RxTextView.textChanges` through `skip(1)`, `debounce(500L, TimeUnit.MILLISECONDS)` and `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing. In RxJava 1, `debounce` with only a time argument emits on the computation scheduler. So the subscriber, which sets the keyword and starts a list refresh that touches views and the adapter, runs on a background thread. That explains the crashes or missing refreshes. The fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. I could instead pass the main-thread scheduler to `debounce`, but then the timer itself would run on the main looper. Moving only the delivery keeps the timing work off the UI thread and reads the same in every screen. `ReceptionBillActivity` and `ReceptionSettledActivity` use the same pattern, so they get the same line.

The `skip(1)` behaviour does not change, so opening the screen still triggers no extra refresh. One thing to check: `observeOn` sits after the destroy binding, so a value already queued on the main thread might still arrive just after destroy. It is probably harmless, but worth a look. A test should confirm that the subscriber runs on the main looper and that a burst of typing produces a single refresh.